The React Native QR code module has two ways to get text from a QR code. One reads a picture file with readQR and the other opens the camera scanner with open. Neither is covered by the native bridge tests, and the module is not even registered in the test app. readQR is also fragile. When the file path cannot be decoded into a bitmap, it crashes before the JS promise is settled, so the caller never gets an answer. An image with no readable code should resolve to an empty string. Both paths should be tested through the JS-facing module names.

QRCodeModule.readQR parses the URL into a path and hands it to BitmapFactory.decodeFile. It then immediately asks the bitmap for its width and height. decodeFile returns null when it cannot decode the path, and the existing comment already admits the next line would then throw before the promise is settled. A JS caller awaiting readQR on a bad or unreadable file therefore hangs. The fix I want is a null check that resolves the promise with the empty result string r and returns early. That matches what the method already gives back when an image decodes but holds no code. I'm choosing an empty string over rejecting so JS callers have a single "nothing found" signal. I'll reword the comment to say a null bitmap means there is no code.

For tests, QRCodeModule is missing from the module list in ModulesTestApp, so I add it there alongside the others. I'm adding a test, qrTextComesFromAnImageFileOrTheScanner, in ModulesBridgeTest. It generates a real QR image with zxing's QRCodeWriter, encoding "hwy://open/?uid=7" at 120x120. It paints that into a BufferedImage and writes it as a PNG into the app cache directory with ImageIO. That is simpler than shipping a binary fixture. It also writes a blank black 120x120 PNG. The test calls readQR through host.callModule with file:// URLs and asserts the decoded text for the code image and "" for the blank one. The blank image probably decodes to a bitmap with no code in it, so it exercises the no-code path. The null-bitmap branch itself may need its own case later with a path that cannot be decoded.

For the scanner, open should start an activity for result from NavigationActivity.appActivity. The scanner class the module names is com.GF.platform.im.widget.qrcodescan.CaptureActivity. I'll make sure that class exists as a thin subclass of the game shell's zxing CaptureActivity, which returns its text as the extra "result" with RESULT_OK. The test takes the next started-for-result intent from the Robolectric shadow. It feeds back a result intent carrying "hwy://open/?uid=8" and checks that the component is CaptureActivity. It then asserts the open call resolves to that string.

Open questions are whether open's onActivityResult resolves only on RESULT_OK and what it does on cancel. I'll check that while wiring the test, but I'm not changing it here. The test pins the values that reach JS, not the internals.